When posting a video fails, the screen does not always recover. In one of the two submission paths, a failed or refused post shows "上传失败" and re-enables the submit button, but never dismisses the progress dialog. The user is left behind a spinner that never goes away and cannot easily retry. Every failure in either path should behave the same way: show the failure toast, close the progress dialog, and let submit be tapped again. That way a failed upload always leaves the screen usable.

Submission runs two nested Retrofit calls in each of two branches. The first is a verification check that returns a CheckVerificatonBean. The second is the post itself, which returns a RequestBean1. Each branch has four failure points: the inner response is not successful, the inner onFailure fires, the check response is rejected, or the outer onFailure fires. In the first branch, all four show the toast, dismiss progressDialog when it is non-null, and re-enable submit. In the second branch, the same four points only toast and re-enable submit. They never touch progressDialog. That is probably the spinner that hangs, assuming the second branch also shows the dialog before posting, which I still want to confirm. Either way, eight copies of nearly the same block have drifted apart, and that drift is the real cause.

Rather than pasting the dismiss call into four more places, I'll move the failure handling into one private method in the activity. It shows the toast, dismisses progressDialog if it is non-null, and enables submit. All eight failure points will call it. Because it is a method of the activity, it can pass `this` to ToastUtil instead of UpLoadVideoActivity.this. The null check keeps it harmless when no dialog was ever created. Dismissing a dialog that is already closed should also be fine. The success paths, which end in finish(), stay as they are. Nothing outside this class needs to change.

A test should force each kind of failure in the second branch: a network error on the check call, a refused check, a network error on the post, and a rejected post. In each case it should assert that the failure toast appears, the progress dialog is no longer showing, and submit is enabled again. The same four cases in the first branch should still pass as before.